The save-game data classes still reach the painting database through the old holder in `com.umeng.pro`. That holder exposes DAOs under unclear names such as a "fourth" and a "sixth" module. The app's Room database in `com.norsalix.art.database` is now meant to be the single way into the tables, and the old access path is going away. Cloud save, restore and merge for "my works" (resource and execute states) has to read and write the same tables through that database. Restore, merge and snapshot behaviour must stay exactly as it is today, so that no user progress is lost or duplicated.

Today `SaveGameMyWorkData` reaches the database through `PaintingDatabaseHolder.Companion.getInstance()` in six places. In `applyToLocal` it gets the resource-state DAO and the execute-state DAO and casts each to its `*DaoImpl` class. It then drives a blocking transaction by hand on the DAO's database handle: assert there is no suspending transaction, begin, insert through `insertionAdapter`, mark successful, and end in `finally`. So a failed insert rolls the whole list back. `mergeLocalData` reads `getAll()` from both DAOs. It copies the lists when `isPrevLogin` is set and otherwise matches records against the cloud lists. The companion's `getLocalData` snapshots both tables into new `ArrayList`s.

The need is that the database entry point moves to `PaintingDataBase`, and its accessors are named differently. The resource DAO keeps `getResourceStateDao()`. The execute-state DAO is reached through `getRoomDao()`. The generated `ResourceStateDaoImpl` also calls its database field `database`, not `db`. The sibling save-game classes move the same way: gifts, unlock tasks and achievements are switched to `PaintingDataBase.INSTANCE_PROVIDER` as well. If this file stays on the old holder, the "my works" data would be the odd one out and would keep the old holder alive.

I could keep a thin shim inside the old holder that forwards to the new database, which would make this file untouched. But the other save-game classes are already calling the new entry point directly. A forwarding layer would only hide the odd module-style names a while longer. So I point every call at `PaintingDataBase.INSTANCE_PROVIDER.getDatabase()` and keep the hand-rolled transaction exactly as it is. I change only which object supplies the handle.

The field names need care. On `ResourceStateDaoImpl` the handle becomes `database`. The execute-state block keeps using `executeDao.db`. The gift and unlock-task DAOs in the sibling files also keep `db`, while `AchievementDaoImpl` moves to `database`. So I can't rename blindly. I still need to check each impl class's field name before relying on it. The casts matter in the same way. `getRoomDao()` has to return an object that really is an `ExecuteStateDaoImpl`, or `applyToLocal` fails at runtime rather than at compile time. That accessor name says nothing about execute states, so it deserves a look in the database class. The rest of the method body stays as it is: the `assertNotSuspendingTransaction` call, the comments explaining rollback, and the copy into `ArrayList`.

Beyond this file, the holder's remaining callers need the same switch before the holder can go. The gift, unlock-task and achievement save classes move in step with this one. Any other code still calling `PaintingDatabaseHolder` probably needs the same treatment and is worth a search. I also want to confirm that `INSTANCE_PROVIDER` gives the same database instance the rest of the app writes to. Otherwise a restore would land in a different database from the one the UI reads.

A test should pin down three things. First, `applyToLocal` with non-empty resource and execute lists leaves exactly those rows in the tables. Second, a failing insert of a resource list leaves the table with none of that batch. Third, empty or null lists skip the writes entirely. For `mergeLocalData`, with `isPrevLogin` true, both lists should equal the local table contents. For the non-login path, matching on `stateId` should keep the local progress, content, update time and create time on execute states. `getLocalData` should return fresh lists that mirror both tables, read through the new entry point.